The data binding classes, including SearchWebviewBinding, declare their constructors with a parameter type named `androidx.databinding.e_2`, which is unclear and hard to follow. They should take the standard `DataBindingComponent` type, so they read clearly and line up with the usual data binding API.

Right now SearchWebviewBinding has a public constructor that takes an `androidx.databinding.e_2` and a root view. It forwards to a private constructor, passing the result of `ViewDataBinding.i(bindingComponent, root, 2, sViewsWithIds)`. The private constructor hands the component to the SearchBinding super constructor with 0 observed fields and the FragmentContainerView cast from bindings[1]. The only problem is the parameter type. It is a fully qualified name whose meaning is unclear. It probably does not match what the parent constructor and `ViewDataBinding.i` are declared to accept, and I still need to confirm that.

I'll import `androidx.databinding.DataBindingComponent` and use the short name in both constructors. That is cleaner than writing the qualified name inline each time, and it matches how the sibling bindings are being updated: MyPageBindingImpl, OtherBindingImpl, JournalBinding, ReceiptFormBinding and the others. Constructor bodies, slot counts and casts stay exactly as they are. I'll check that SearchBinding's constructor and `ViewDataBinding.i` accept `DataBindingComponent`, and look for any remaining uses of `e_2`. A test should compile the module, then bind a root containing `webview_fragment` and confirm the FragmentContainerView comes from slot 1.